Registering the device with our server gives up after one failed attempt. It never backs off and tries again, even though the code is set up for doubling-backoff retries. Transient network failures therefore leave the device unregistered. Registration should retry with backoff up to the configured attempt limit.

The registration loop in ServerUtilities starts with i at 1 and runs while i is at most 1. It makes one attempt and then exits. In the failure branch, the sleep-and-retry path is guarded by i != 1, so it can never run. The comment there says as much: the loop body runs once. The backoff value is built from BACKOFF_MILLI_SECONDS plus random jitter and is meant to double between tries, but none of that ever comes into play.

The fix is to bound the loop by MAX_ATTEMPTS and compare the last-attempt check against the same constant. That way the sleep is skipped only on the final try. I need to make sure MAX_ATTEMPTS is declared with a sensible value, and the stale comment about the bound of 1 should be updated. A test should show that a failing registration is attempted MAX_ATTEMPTS times, sleeps between attempts but not after the last one, and stops early once a call succeeds.